The descriptor types for methods and classes have misleading names. The type that stands for a method (owner class, method name, parameter types, cacheable flag) is called LanguageModel. The type for a class (package plus name) is called ModelState. The list pairing methods with their per-kind values is LanguageModelList. Readers of the rules tests, the chart data, the pair and triple tables and the config context keep having to look up what these types really are. I want them renamed after what they represent, across every caller and test, with no change in behaviour.

Today the method descriptor is LanguageModel, a final subclass of NodeName. It holds a ModelState owner, a method name, a signature built from parameter types, and a cacheable flag, with getOwner returning ModelState. ModelState is documented as "A class: its package (or none) and its name", so the names say nothing about what the objects hold. LanguageModelList is documented as the methods of a record kind with their values, but its name also hides that it holds methods. The fix is to name the three types for what they are: MethodModel, ClassModel and MethodModelList.

In this rules test the changes follow directly. The imports switch from LanguageModelList, LanguageModel and ModelState to MethodModelList, MethodModel and ClassModel. The method helper returns a MethodModel whose owner is a ClassModel named "A", and it keeps the same constructor arguments in the same order. The node helper still returns NodeName but builds a ClassModel. The link rule test builds a MethodModelList from an array of four methods with values 5, 9, 7 and 0, then replaces it with a two-method list. The count-table test passes MethodModel arrays to PairTable and TripleTable. The assertions do not change: a table size of 2, b ranked first with 9, a total of 14, and then a ranked first after the refresh.

I could have kept the old names as deprecated subclasses or aliases to soften the change. LanguageModel is final and the list is a plain class, so aliasing would mean wrappers, and mixed names would keep the confusion alive. A clean rename across the codebase is simpler, and these types look internal to the project.

Other code has to move at the same time or nothing compiles. PairTable and TripleTable take MethodModel arrays in their constructors, and PairTable's getLanguageModel accessor becomes getMethodModel. Any callers of that accessor still need a look, since a missed one breaks the build. TripleEntry's method field changes type. ChartData's fixtures need updating. ConfigContext's default getList and getSeries return MethodModelList, built from an empty MethodModel array. RuleItemTest, which reuses RulesTest.method, needs its list construction updated too. Beyond these, I still need to search the rest of the project for the old names, including string references such as reflection, serialized class names or config files. Those would fail at run time rather than at compile time.

One edge case: renaming MethodModel's constructors must keep both overloads, the six-argument one and the one with a trailing index, and the index form must still delegate to the first. The static doubleCache, keyed by "owner.method", depends on the owner's string form. If ClassModel's toString involves its class name in any way, the keys could shift. That is probably not the case, but it is worth checking.

The tests should pin down that behaviour is unchanged by the rename. The link rule still ranks b above a with 9 out of a total of 14, and it reranks after the data is replaced. The pair and triple tables still rank nodes, skip the malformed "x" key, and report 5 as the top triple value. The tests pass only if the renamed types are wired through consistently.